The recharge coupon view model still uses the old network call style: it reaches the API through `holder.getApi()`, tags requests with `getUiId()`, passes arguments through a generic `withParams` and fires requests with `start()`. Other recharge code is moving to a newer request builder and property-style accessors, and these calls need to follow so the module builds and behaves the same.

`requestCouponList` and `requestRules` each build a request from `RechargeApi.holder.getApi()`, tag it with `getUiId()`, pass positional arguments through `withParams`, and send it with `.start()`. The coupon list passes page, amount and size. The rules request passes 1 and 0. The API holder and request types appear to have changed. The API is now reached through `holder()`, the tag comes from the `uiId` property, and the request is sent with `execute()`. Each request type also seems to expose its own named setter in place of the generic one: `withGearMonCycle` for the coupon query and `withTypeAndUserInfo` for the record query. Surrounding code such as `RechargeVM` is being moved to properties in the same way.

I keep the argument order and values exactly as they are. I leave the result, error and start handlers alone, so the documented behaviour holds: a coupon-list error still posts null and shows its message, and rule errors still leave ruleLiveData unchanged. I still need to confirm that the new setters map their positions to the same fields. A test should check that the correct parameters are sent and that these error paths behave as before.